Model classes such as the legacy prepaid-to-postpaid PackageItem import Gson's SerializedName under the unclear alias nb5. Readers can't tell at a glance which annotation sets the JSON keys. Use the plain SerializedName name across the model layer without changing any key or behaviour.

Today PackageItem in the p2post OMR request package imports com.google.gson.annotations.SerializedName as nb5 and tags each constructor property with @nb5 and its key: packagePageFlag, packageCode, packageOfferName, packageOffer, ratePlanId and productId. The alias works, but a reader has to scroll to the import to see it is Gson's key annotation. The same alias runs through many other models, including AdditionalPackageModel, BuyDolConsent and the recommend-response PackageItem, so this needs fixing across the model layer, not in one file. Some KDoc still says "nb5 keys" and probably needs rewording.

I drop the alias and import SerializedName directly. I'm not adding a typealias or a wrapper annotation, since that would only bring back the indirection. Every key string stays exactly as it is, and so do use-site targets like @field: in PackagePriceTierRequest, @Parcelize, nullability and defaults. The JSON and parcel formats must not change. A serialization test on PackageItem should confirm each property still maps to the same key.